The list-screen helper that manages the pull-to-refresh layout, the list and the "nothing here" hint has a separate setup method for each kind of list (list view, grid, expandable list, and others). Each screen also uses slightly different names for showing the hint. The helper should offer one setup call that works out the list kind itself, and one consistent way to set and show the empty hint. Today every screen has to pick the right variant.

Right now the note list screen calls listHelper.initListView on the note container and then setEmptyView with the cow icon and the "暂无笔记" text, once at setup and again when questionTypes comes back null or empty. Other screens call initGridView, initExpandable or bindListView, and setEmptyVisible. So the helper carries several near-duplicate entry points. I'm replacing them with a single EmptyViewCtrl.init(View root) that finds the SwipeRefreshLayout, the data view and the empty layout by id or by type. When the layout has no empty layout, init builds one over the list. Keeping one entry point per list type would also work, but detecting the type inside init means callers can't pick the wrong variant. The typed getters stay, so getListView still returns the ListView here.

In this fragment I only switch to init and setEmptyContent. The icon, the text and the showEmpty(true) flow stay the same. The other fragments need the same rename, and the leftover renames in those files (refresh listener, BaseHttpTask accessors, the note event) need the same care. One edge case: if the container has no SwipeRefreshLayout, getRefreshLayout returns null. A test should inflate this layout and check that the refresh layout, the list and the empty hint are all found, and that the hint shows the set icon and text.